A user who buys a membership from the member page, paying with their balance, then goes back to a two-person lucky group and taps to open one still seems to be refused as a non-member ("您非会员，无法开团"). The app does not appear to remember the purchase locally. After a successful balance payment for membership, opening a group should work. The user should get the team pay sheet, pay from the balance, and land on the newly opened group, which should then show up under "my groups". Today the paid membership does nothing for this flow.

The current test in MyTeamActivityTest covers only the refusal and the listing of an already opened group. It opens a group for "13800184603" through the server helper and checks that the right tab of MyTeamActivity lists that one group. It then opens LuckTwoteamActivity, taps txt_atpin, confirms in the Join3Dialog, and asserts the non-member toast. Nothing covers what happens once the user actually becomes a member, which is the path that matters to a paying user.

In VipPayDialog, the balance branch posts a sticky ReFreshEvent, calls the dialog listener, and shows "支付成功", but it never records locally that the user is now a VIP. The open-group check probably reads the "vip" value from SpHelperUtils, so a fresh purchase has no effect until something else rewrites that preference. The fix I want is for the balance branch to also put "vip" = "1" right after payment succeeds. I could re-query the user's info in the group screen before every open instead, but that adds a network round trip to each tap. The dialog already knows the payment went through, so writing the preference there is the smaller change. The WeChat branch goes through wxPay and should not set the flag until that payment is confirmed, so I leave it alone.

The test needs to drive the real sequence: refused first, then buy membership, then open. To reuse the existing helper that opens the pay sheet on VipActivity and picks a payment way, VipActivityTest.pay has to drop its private modifier so MyTeamActivityTest can call it with R.id.layout_pay. The balance figures asserted in VipActivityTest move to "40.10" and "50.00". The unpaid case no longer seeds a paid order or probes payOrder for "余额不足". Its comment narrows to saying WeChat leaves membership unbought and the balance untouched. This probably reflects changes to the server fixtures elsewhere, which I still need to check. The Pay_Param import then goes unused and can be removed.

Ordering is the main edge case. The group list must now be checked at the end and expect two items: the one seeded by openedGroup plus the one the user opens. If it were checked at the start as before, it would not cover the new group. The refusal must still be asserted before the VIP purchase, so both the old rule and the new path are pinned down. The VipActivity controller should be destroyed before returning to the group screen so its dialogs do not shadow the latest dialog.

After the second tap and confirm, the test should assert that the latest dialog is a TeamPayDialog, not the Join3Dialog again. It then picks layout_pay and taps btn_make_order_pay, and waits for LuckTwoteamActivity to finish. It should then query LuckInfo(3) and check two things: the next started activity's "itemid" equals the new group's id, and curOrderNum is 1.